When a new text sticker is added, its width is estimated from the character count times the minimum text size. That gives boxes that do not match the actual text, so a phrase like "SUMMER SALE" wraps badly. The sticker's width should follow how wide the text really draws, so new text lays out in readable lines.

Right now resizeForText sets realWidth to DensityUtil.convert(text.length() * (int) minTextSizePixels). That assumes every character is as wide as the minimum text size, before any density conversion, and ignores the font and the real glyph widths. The width then goes through the clamp: capped at the screen width, or given minTextSizePixels extra if it is under 100. The height comes from measureTextHeight at maxTextSizePixels, which leaves textPaint at that size. So the width is worked out on a different basis from the height.

Instead I'll set textPaint to maxTextSizePixels first and take the ceiling of StaticLayout.getDesiredWidth. That gives the widest line at the size the height is measured at. It is better than tuning the per-character guess, because it follows the real font and respects explicit line breaks. The clamp and the later measureTextHeight call stay as they are. A long line still caps at the screen width and wraps there. A test should add "SUMMER SALE" and check that a StaticLayout built from the sticker's text, paint and width comes to 2 lines. The doc comment needs updating to say the width is the widest line at the maximum size.